When I open the flowers on my own plaza voice post, the senders screen should list everyone who sent flowers and how many, for example Bob with X99. Today the list stays empty, so owners cannot see who gave them flowers.

ACTION_REGION_INFO is currently its own string: a fixed prefix plus the package name. The senders screen probably listens on that action. The plaza sender-list result, though, is probably broadcast under notifyPlazaSenderListSuccess. The two names never meet, so the reply arrives and nobody handles it. Several neighbours, such as ACTION_VOTE, ACTION_TWEET_UPDATE and ACTION_FRIEND, are already plain aliases of the matching constants. I'll do the same here and set ACTION_REGION_INFO to notifyPlazaSenderListSuccess. That keeps existing receivers untouched instead of rewiring each registration or send site. The risk is that any other code that really meant region info under this name would now get sender-list broadcasts, so I still need to check every use.

Parsing also matters. setDateline and setFlowers need to fill the fields the senders row actually displays. The signed-in user's getUsername should fall back to jid. The test should have Bob send 99 flowers to Alice's voice post, then have Alice open that post's flowers and find Bob and "X99" in the senders list.